The view holder constructor in SleepStudyAdapter looks up img_popup_four three extra times in a row, and a comment admits each call returns the same view. This is dead noise in a path that runs for every row. It should go, with the holder otherwise unchanged.

In MyViewHolder's constructor, after tv_fourchannel and tv_full are bound, there is a comment followed by three identical calls that assign itemView.findViewById(R.id.img_popup_four) to img_popup_four. The comment itself says these repeat an earlier lookup. Since findViewById on the same itemView with the same id returns the same view, the repeats have no effect beyond wasted traversal each time a holder is created. I'm deleting the comment and all three calls rather than keeping one, because the comment says the field is already bound above. I'll still check the earlier part of the constructor to be sure img_popup_four really gets assigned there. If it doesn't, one lookup has to stay, or clicks on that popup icon would hit a null field.

The fontutils.changeFontOfTextView calls that follow stay as they are, and no other bindings change. No behavior should change, so a test only needs to confirm that a bound holder still has a non-null img_popup_four and that its popup still opens.